Screens across the app, including the film detail screen with its view holders and thumbnail pager, still put an explicit cast in front of every `findView(...)` and `findViewById(...)` call. Both lookups already return the type the receiving variable asks for, so the casts are redundant. They trigger redundant-cast warnings and make view setup harder to read. Every changed view lookup and every activity should work exactly as before. The cleanup should cover each screen that follows this pattern, not only the film detail screen.

The film detail screen's init code sets up a long chain of fields: the scroll view, the buy bar, the content layout, the title, description, score and similar text views, the rating star view, the like button, the thumbnail pager, the three horizontal groups, the comment views, the cover image and the hot film view. Each comes from `findView(R.id.…)` with an explicit cast such as `(TextView)` or `(HorizontalGroupView)`. The `ThumbAdapter.instantiateItem`, `MediaViewHolder` and `WorkerViewHolder` code does the same with `view.findViewById` and `itemView.findViewById`. At runtime the casts do nothing useful, because the declared type of the variable already says what is expected.

The casts are redundant because the lookup methods are generic in the return type. `BaseActivity.findView` probably infers its return type from the target. I believe this because one line in the cinema schedule screen, `contentLayout = findView(R.id.contentLayout)`, already compiles with no cast, though the signature still needs a look. `View.findViewById` and `Activity.findViewById` have been generic since API 26. These lookups compile without a cast only if the project's compileSdk is at least 26, so I should confirm that.

I am not switching to view binding or an annotation-based binder. That would be a much larger change touching layouts and build setup, and nothing in this code calls for it. Keeping the casts and suppressing the lint warning would leave the noise in place. Removing the casts keeps every field type, every id and every call order the same, and only drops text that the compiler already infers. The generated bytecode should still carry a checkcast at the assignment, so a wrong id or a wrong layout type still fails with a ClassCastException at the same point as before. The failure moves neither earlier nor later.

A few call sites need care. `findView(R.id.commentCountTxt).setOnClickListener(...)` is chained with no assignment target, so inference falls back to the upper bound, which is probably `View`. That is enough for `setOnClickListener`, and that line already has no cast. Local declarations such as `final ImageView thumbImg = view.findViewById(...)` infer the type from the declared type, which is fine. If a raw lookup result were ever passed straight into an overloaded method, inference could become ambiguous, and I have not spotted such a case here. Every field and local keeps its declared type, so the imports for `TextView`, `RelativeLayout`, `HorizontalGroupView` and the rest are still used, although I will still look for any import that becomes unused.

The same pattern appears in the seat view, comment edit, cinema schedule, payment card, payment card list and discount center screens, and probably elsewhere. I will apply the same removal in all of them for consistency. This covers `findViewById` inside `initSeatView` and `initBanner`, and the view holders that look up their children. I will not touch casts that are not on view lookups, such as `(FilmOrder) getIntent().getSerializableExtra("PARAM")` and the `(int)` casts around `ScreenUtils.dpToPx`. Those are real conversions.

Since behaviour must not change, the main check is that the project still compiles and that the redundant-cast warnings disappear for these files. A smoke test should open each affected screen: the film detail screen with its pager, the actor, video and still groups and the comments, the seat screen and the payment card list. It should confirm that every view binds and that no ClassCastException occurs. That pins down that each inferred type matches what the layouts actually inflate.